The public RtcEngine API has misspelled or confusing parameter names. `release` takes `asyncrRelease`, and `createChannel` takes `channelname` and `handle` for what is an event handler. These names show up in IDE hints and generated docs for SDK users. Please give them correctly spelled, consistently camel-cased names, without changing any behavior.

Right now `release(boolean asyncrRelease)` ignores its flag: teardown runs synchronously, as the doc comment says. `createChannel(int channelID, final String channelname, IRtcChannelEventHandler handle)` declares names that don't match the `channelID` camel case next to them. "handle" is easy to confuse with the native `mNativeHandle` that the implementation passes to `nativeCreateChannel`. The local in the surface-view factory is named `mPreSurfaceView`. Its `m` prefix suggests a field, but it is a fresh local returned on each call. I'll rename these to `asyncRelease`, `channelName`, `handler` and `surfaceView`.

Parameter names aren't part of the Java binary signature, so callers and overrides keep compiling and linking. Still, `RZRtcEngineImpl.createChannel` should use the same names so the override reads consistently, including where it forwards them to the native call. Any other subclasses probably deserve the same check. The abstract declaration keeps its `final` on the name parameter. No behavior changes, so no new test is needed. The existing build and channel-creation tests should just keep passing.